The scope-related API in the BPEL engine is hard to read and easy to misuse. The process-scope type and its attribute methods, and the controller's global attribute lookup, carry meaningless names like BPELe, BPELa, BPELb and BPELc. As a result, call sites such as the loop-counter handling in this activity cannot be understood without jumping to the definitions. The overloads that share one name make it easy to pick the wrong one. I want these types and methods to have descriptive names that say what they do, with behaviour left exactly as it is.

Right now this activity's BPELa method takes a net.brivibex.ace.bpel.process.BPELe scope and keeps a loop counter in it under counterName. It checks for the counter with scope.BPELc, reads it with scope.BPELa(name), writes it with scope.BPELa(name, value) and drops it with scope.BPELb(name). The maximum iteration count comes from net.brivibex.ace.bpel.controller.BPELa.BPELa(messages[3]). The private condition method BPELb gets its XPath helper the same way, using messages[0]. The trouble is that BPELa means "get attribute", "set attribute" and "get global attribute" depending on how many arguments it has and what it is called on. BPELb means "remove attribute" on the scope and is also the name of this class's own condition method. Reading the counter logic is guesswork.

I'm renaming in place rather than wrapping. The scope type becomes ProcessContext, with hasAttribute, getAttribute, setAttribute and removeAttribute. The controller lookup becomes ControllerAttributes.getAttribute. A wrapper or adapter would leave both vocabularies alive. The call sites already follow one pattern, so a mechanical rename is the smallest change that fixes readability. I'm keeping the activity's own method names (BPELa, BPELb, BPELc, BPELf, BPELd) and BPELk untouched for now. Those belong to the activity hierarchy and the XPath helper, and renaming them pulls in a far wider set of callers. Doing this in steps keeps it reviewable.

Behaviour must not move. The counter still goes through the same sequence. If the counter exists and is less than or equal to zero, it is removed and a BpelException carrying the max counter is thrown. Otherwise it is decremented and stored back. On first entry it is initialised to max minus one. When the loop ends it is removed. Each renamed call has to map to exactly the right old overload. The main risk is that one-argument BPELa becomes getAttribute while two-argument BPELa becomes setAttribute. On the scope, BPELb is removeAttribute, but the class's own private BPELb stays as is. The remove result has to keep returning a boolean, since the event activity tests it.

Every other implementer and caller has to move together: ProcessRunnerImpl, the other condition activity BPELd, EventActivity and the controller attribute holder. OrchestrationException's static field becomes flag, and the context's registry accessor becomes getContextRegistry().setValue. Anything serialised that references the old type name probably needs a look. For tests, I'd pin down the loop counter lifecycle. It should be initialised to max minus one, decremented each pass, and removed on normal exit. On exhaustion it should be removed and the exception thrown. The condition evaluation should still use the controller's XPath helper.